In captureFrames, everything between `try {` and `} finally { frameRecorder.stop() }` sits at the same indentation as the `try` keyword. It reads as if the frame capture, the drawing-view reset and the sticker insertion run after the try block instead of inside it. That makes it hard to see at a glance that the recorder is stopped whatever happens during capture. I want the body indented as the contents of the try, with no change in behaviour. Readers and reviewers should be able to trust the block structure they see.

Right now captureFrames creates a FrameRecorder, starts it, and opens a try block whose finally calls frameRecorder.stop(). Inside that try, it allocates a cache bitmap and canvas. It waits for the next 4-second boundary, then loops until nowDuration exceeds 4000, drawing drawView into the cache bitmap and storing a copy each pass. It also records a per-frame duration: frameDuration is 1000 / 30, and the last frame gets 4000 minus the sum so far, never less than 1. After the loop it builds a BitmapFrameAnimationDrawable, clears drawView, refreshes btnUndo and btnRedo, and adds the animated sticker to stickerView. All of that is logically inside the try, but the source indents it flush with the try keyword, so the nesting is misleading.

The cause is just formatting. The body of the try/finally is not shifted one level in. Nothing in the control flow is wrong. The fix is to indent every line of the try body by one level, including the nested while loop, the copy call, the durations expression and the trailing stickerView.l call with its eight arguments. Closing braces must line up with their openers. In particular, the closing parenthesis of bitmaps.add must sit at the new indentation before the loop body continues.

I could instead pull the capture and the sticker insertion into a separate suspend function and call it from a short try block. That would also fix the readability problem, but it changes the file's structure. The function also needs access to activity, viewWidth, viewHeight and the recorder's lifetime. A pure re-indent keeps each statement, comment and expression exactly as it is, which makes review trivial. It also leaves no room for an accidental behaviour change in timing-sensitive code like the delay to the 4-second boundary or the sleep-skipping check.

The edge cases are all about not touching semantics. The Chinese comment about waiting for the next 4-second boundary stays verbatim. The condition nowDuration + sleep <= 4000L and the time < 1000 / 30 check keep their exact operators. The max(..., 1) guard on the last duration must stay attached to the same expression. The finally must still be the only place frameRecorder.stop() is called. It has to cover both a normal finish and a cancellation thrown from either delay, so I must not accidentally move any statement out of the try while shifting lines. The same mistake probably exists in other try or withLock blocks that were wrapped around existing code, and those deserve the same look.

Nothing else in this function needs changing. Callers see the same suspend signature, and the same side effects on drawView, the undo/redo buttons and stickerView happen in the same order. I should still make sure the project's formatter or lint configuration agrees with the new indentation, so it does not get reverted later.

Because behaviour is unchanged, no new test is strictly required. If captureFrames is covered at all, a useful test would pin down two things. First, frameRecorder.stop() runs when the coroutine is cancelled mid-capture as well as after a full pass. Second, the collected durations end with a final entry that fills the remainder to 4000 and is never below 1. A test like that would catch anyone who later misreads the block structure and moves code out of the try.